The settings screen's clickable rows are named by where they sit (topRow, middleRow, rowThree, rowFour, rowFive), not by what they do. That makes the wiring and the tests hard to read, and it is easy to attach the wrong row. Each row should be named after its function.

Right now SettingActivity wires five rows in BaseSettingsBinding by position. topRow opens search/feedback, middleRow goes to ShareLanguageClickListener with argument 1, rowThree to SettingsClickListener with argument 1, rowFour to the rate listener, and rowFive to ShareLanguageClickListener with argument 0. Two listeners each serve two rows and are told apart only by that int, so it is hard to tell which row is which. I'll rename by purpose: feedbackRow, languageRow, privacyRow, rateRow and shareRow. The listeners and their int arguments stay exactly as they are, so no row changes behaviour.

The binding's fields and constructor parameters have to change together. The layout ids that produce them probably need renaming too, and any other references to the old names still need a look. In the rating test, rateSheet now clicks rateRow and the feedback test clicks feedbackRow. Those tests should still open RateAppBottomSheet and FeedbackBottomSheet respectively, which confirms the mapping didn't shift.